Importing a mobile database wipes the local database before the download is even requested. If the server request fails, for example because the id is unknown or the network drops, the driver is left with no local data. A failed import should leave the existing local data untouched.

Right now `importDatabase` calls `FleetArcELDApplication.database.clear()` as its very first step. Only after that does it wait (roughly 10 seconds, where an interrupt only shortens the wait) and call `apiService.execute(apiService.api.importMobileDatabase(userId))`. If that call throws, the clear has already happened, so a bad id or a network error destroys everything on the device. The fix is to move the clear to just after `response` has arrived and just before the first `upsertAll`. That way nothing is deleted unless a `MobileDatabaseTO` is actually in hand.

A fuller fix would wrap the clear and all the per-table upserts in one transaction. That would also cover a failure partway through writing the tables, which the existing comment says leaves the later tables empty. This change targets only the download failure, and that partial-write risk remains. I am assuming here that a failed request surfaces as a `RuntimeException` from `execute`; that is worth confirming. The test should check that the driver's own events exist, then call `importDatabase` with an id the server does not hold. It should expect an exception and assert that those events are still found afterwards.